Creating a logical volume through the LVM D-Bus binding is set up with the wrong type for the list of destination physical-volume ranges in the create call. That list should use the move-range type and match the LVM2 D-Bus method, so that volume creation is wired up correctly.

In createVolume the code builds an empty list of LvCreateStruct for pv_dest_ranges and passes it to vg.LvCreate. LvCreateStruct is really the return shape of LvCreate, the created object path plus job, and not a destination range. Reusing it for the argument gives the binding the wrong signature for that parameter. The Vg interface is changing so that LvCreate takes a List<MoveStruct>, which is the same range struct that Move already uses for its destinations. The Move source range becomes PropertyPeSegmentsStruct in both Vg and Lv. Here I only need to build an ArrayList<MoveStruct>, switch the import, and drop the import of LvCreateStruct, which this file no longer uses.

The list stays empty, so LVM still picks the placement itself. The following code that awaits the returned job is untouched. A test should create a volume against a real or mocked lvmdbusd. It should check that the call is accepted and that the job resolves to the new volume's path. Other callers of Move probably need a look now that the source-range type differs.